The uri logger only passes the video uri to its callback when the session counts as valid, and today that check goes through a local helper reading `session.resultCode`. It should instead use the FFmpegKit session's own return code, so that only sessions that really succeeded deliver a uri.

Right now `VideoUriLogger` logs the timing line and the session. It then calls `SessionUtils.isValid(session.resultCode)` and only on true logs "input_video_uri" and invokes the callback with the uri. That validity rule lives in our own helper and reads a field, not FFmpegKit's API. The sibling callbacks (`SessionOutputCallback`, `FfmpegCacheSetup`, `SessionCompleteTask`) are moving away from `SessionUtils` checks on the output file to `ReturnCode.isSuccess(session.getReturnCode())`. So this class should use the same test, and all session handlers will agree on what success means.

The fix is to import `com.arthenica.ffmpegkit.ReturnCode`, drop the `app.video.SessionUtils` import, and gate on `ReturnCode.isSuccess(session.getReturnCode())`. I'm not adding another wrapper. The failure branch stays as it is: only the timing line is logged, and the callback is never invoked. A test should cover three cases. A successful session invokes the callback once with the uri. A failed or cancelled session never invokes it. Probably a session with no return code yet (null) is also treated as not successful. I'll also check whether `SessionUtils` has any callers left.